The game surface class is hard to read and maintain because many of its local names are misleading or meaningless. The swap lists are named the opposite of what they hold, the animation helpers use cryptic parameter and step names, the trick loop bound is called something like a round number, a text-bounds rectangle is named as a width, and the animation frame count appears as a bare 25 in several places. Please clean up the naming and the small awkward expressions so the code says what it does. Gameplay, scoring and animations must behave exactly as before.

The play loop, trick evaluation, penalty swaps and the card animations all work, but reading them is slow. In penaltySwaps, players with positive extra points go into lowerList and take cards, while players with negative points go into higherList and give cards. The names say nothing about the role and even suggest the reverse. makeTransition takes its start point as stepe and stepk, then calls the target stepsx and stepsy, so "step" means three different things in one method. makeWinningTransition and makeTrumpTransition repeat this. In play, the trick counter bound is round1 even though it counts ten tricks per round, and in the score drawing code a Rect filled by getTextBounds is called textWidth although only its height is read.

My approach is to rename things and change no behaviour. The lists become retrieverList and giverList, which match the retriever and giver locals already popped from them, and I update the comment above them to use the new names. In the animation helpers the start point becomes startX/startY, the target becomes destX/destY and the per-frame increment becomes stepX/stepY. The same scheme fits makeSwapTransition, where stepeX/stepeY become stepX/stepY. In the trick evaluation, checkWinner becomes winner, and the separate declare, assign-zero and reassign of addFactor collapse into one initialisation. The result is the same: addFactor still starts at winnerId + 1 and winner still starts at winnerId.

The repeated 25 in the winning, transition and trump animations is the frame count per move. I plan to use MAX_FPS there rather than add another constant. It is probably already defined in this class and used for the frame loop, but I still need to confirm that it equals 25 and is an integer. Because it is an integer, the float divisions keep their current result. The swap animation uses 100 frames, a different duration, so I leave that literal alone and do not fold it into MAX_FPS. The doc comments get updated to mention MAX_FPS and the new parameter names.

The random index expressions in penaltySwaps each go through a throwaway double g and extra parentheses. Writing (int) (Math.random() * 10) gives the same 0–9 range. The existing comment about the giver holding ten cards still applies, and I am not touching that assumption here. I also drop the redundant parentheses around 0.75f in the card width calculation, and the fully qualified model Card in getCards, since Card already resolves to the same type throughout the file. I need to check that the import really points at the model Card, but the unqualified Card.cardHeight and Card.cardWidth uses suggest it does.

No other file should need changes. All the renamed identifiers are locals or parameters, and makeTransition's public signature keeps its types and order. Callers pass arguments by position, so renaming the parameters does not affect them. I will still search for any reflective or string-based references, though that seems unlikely in this code.

A test should pin down behaviour that stays the same. The winner-selection method should still pick the right card for same-suit, off-suit and trump plays starting from each leader. The animations should still end exactly at the destination after the same number of redraws. The swap logic should still move the same number of cards between the same players, whichever list is shorter. A seeded random source would make the swap indices reproducible, so the results can be compared before and after.